The outgoing message view models decide their status icon, and for file messages whether a tap cancels the upload, by comparing `status` against bare -1, 0 and 1. Some models even borrow `RecyclerView.NO_POSITION` to mean "no status". Nothing ties these numbers together, so a mistyped value in one model would go unnoticed. I want the send states to have one shared, readable definition that every outgoing model uses. The displayed icons and the cancel-on-tap behaviour must stay exactly as they are.

In the outgoing file model, `status` defaults to -1. When there is no seen avatar, -1 hides the status icon. A value of 0 loads `ic_message_pending` and 1 loads `ic_message_sent`. The 0 check appears in two more places. One swaps in the close icon and shows `fileUploadingProgressBar`. The other makes the `lnMessage` click call `onCancelUploading` instead of opening the file. The same three numbers are repeated across the text, donate, call, story, album, buzz and unsupported models. The text and unsupported models spell -1 as `RecyclerView.NO_POSITION`, which is correct only by coincidence. That duplication is what I want to remove.

I'll define pending, sent and undefined once in the shared `Constant` helper that the messenger module already uses, and use them everywhere. A Kotlin enum would be tidier, but `status` is a plain `Int` epoxy attribute that callers fill in. An enum would ripple into every call site and into the models' equality checks. Int constants keep the attribute type and the values unchanged. The values therefore have to stay exactly -1, 0 and 1, because whatever feeds `status` probably still passes raw ints. I still need to check those call sites.

In this file I touch the default, the visibility branch, the progress-bar branch and the click handler. I also need to confirm `Constant` is imported here. The album and buzz models need that import added, and the unsupported model can drop its `RecyclerView` import. Values other than -1, 0 and 1 keep leaving `imvStatus` as the previous bind left it. A test should pin that the three constants equal -1, 0 and 1. It should also confirm that a pending file message still shows the close icon and cancels the upload when tapped.